The screen's list of plex objects is untyped, so every caller has to cast each element to PlexiceObject before reading fields like type. This is noisy and brittle, and a wrong element type only shows up at runtime. Callers should get PlexiceObject elements straight from the screen's list without casting, and the today call-cycle fragment should read them that way.

In this fragment, scrn.getPlexObjects().get(0) is cast to PlexiceObject in several places. One is the menu check that adds command 1007 (icon ico136) when the first object's type is "3" or "4". The others are the two identical guarded assignments to plexiceObject in the setup code. The casts are needed because getPlexObjects() probably returns a raw or Object-typed list. I am typing that list at its source, in the screen class and wherever it is filled, so it yields PlexiceObject. That means changes outside this file, and I need to check every producer actually stores PlexiceObject instances. Once it is typed, the casts here are redundant. I drop them from the "4" comparison and from both assignments. The cast left on the "3" comparison is still legal, just unneeded.

I prefer typing the list over adding a helper that casts. A helper would keep the unchecked conversion alive. Typing moves any mismatch to compile time. The null guards around get(0) stay as they are. Behaviour should not change: a test should confirm that command 1007 is still added for types "3" and "4" under the same scrnGB and isMenuValuesAvl conditions. It should also confirm that plexiceObject still ends up holding the first element.